The custom text view that sizes itself to the text's ink bounds gets its size wrong. Descenders of letters like g or y fall outside the view and are clipped. The first measurement can also use the wrong font, so it does not match the bold text that is drawn. The view should be sized to fit the bold text exactly, both above and below the baseline.

Today onMeasure calls calculateTextParams and then sets the measured size to mBounds.width() + 1 by -mBounds.top + 1. That height only covers ink above the baseline, so anything below it, such as descenders, is cut off. There is a second problem in calculateTextParams. It calls mPaint.getTextBounds before it sets the roboto_bold typeface, and the typeface is only set at the end of the method. So the bounds come from whatever typeface the paint held before. On the first call that is the default face, and on later calls it is bold, so the measurement can change between passes.

My fix has two parts. I set the bold typeface before calling getTextBounds, and I use mBounds.height() + 1 for the height so the full extent above and below the baseline is counted. The empty-text case still collapses the width so the measured width is 1. Anything that draws the text probably depends on the vertical offset, and that still needs a look. With the taller view, the drawing code may need to offset by -mBounds.top. A test should check that text with descenders measures taller than the old above-baseline height. It should also check that the first measurement equals the second, which shows the bold typeface is used from the start.